The simple maintenance details screen crashes with a NullPointerException when it is opened without an order type, because it compares the type before setting the title and labels. It should open normally whether or not a type is passed, instead of taking the app down.

When `detailSimpleBean` is not null, the screen picks its title and labels by calling `typeOrder.equals("1")` and then `typeOrder.equals("3")`. `typeOrder` is probably read from the launching Intent, so a caller that leaves the extra out gives a null value, and the first `equals` call throws. That is the crash. The fix is to put the literal on the left, as in `"1".equals(typeOrder)` and `"3".equals(typeOrder)`. A null type then matches neither branch and falls through to whatever comes after the `else if`, which I still need to check so I know what the user sees in that case.

I prefer this to an explicit null check or to defaulting `typeOrder` where it is read. It is the usual Java pattern, it fixes both comparisons in the same way, and it leaves the values "1" and "3" behaving exactly as before. Any other `typeOrder.equals` calls elsewhere in the class still need a look. A test should open the screen with a null type and a non-null bean and confirm nothing throws. It should also check that "1" and "3" still set the replacement and removal titles and labels.